XRadioDataManager publishes a public constant just to name the single-radio list type, and the class API is wider than it needs to be. Drop that public name while keeping getListRadio's behaviour and still documenting which type value carries the station list.

Today getListRadio(int type) returns listRadios when type equals the public static TYPE_SINGLE_RADIO, which is 9, and returns null for every other type. That constant is the only thing the class exposes for list types. Dropping it narrows the public surface, but any caller that refers to XRadioDataManager.TYPE_SINGLE_RADIO stops compiling. So I need to search the project for every reference and switch those callers to the value 9 or to their own local name. Other files probably change for exactly this reason.

I could keep the constant and make it private. With a single use inside one method, though, a private name adds little over writing 9 directly and keeping the meaning in the doc comment, which I'll update to say that only type 9, the single-radio type, has a list. Behaviour must stay the same. A test should check that getListRadio(9) returns the same list as before, and that neighbouring values such as 8 or 10, and 0, return null.